The FgsTypeGetterImpl factory is typed against an `ObjectFactory` interface and an `AnomalyListenerProvider` provider type imported from a package called `factory`/`provider`. Neighbouring factories import same-named types from other packages (`di`, `inject`, `G4`, `U4`), and it is unclear what these types are. As a result, the factories don't share a single, recognisable dependency-injection contract. This factory should follow the standard Dagger factory contract and take standard injection providers, like its siblings. That way the graph wires it consistently and readers know what the types mean.

Today FgsTypeGetterImpl_Factory implements `factory.ObjectFactory` and stores four `provider.AnomalyListenerProvider` fields: permission checker, build version, app importance info and manifest info. The constructor and the static `create()` take them in that order, which must match the FgsTypeGetterImpl constructor. The class comment says each `get()` produces a new instance and caches nothing. The trouble is the vocabulary. `AnomalyListenerProvider` has nothing to do with anomaly listeners here; it is just a thing with `get()`. The same role is typed from different packages in other factories, so nothing ties these classes to one contract.

I'm switching the class to implement `dagger.internal.Factory` and typing every provider field and parameter as `javax.inject.Provider`. The other factories in drivedetector get the same treatment so the whole set lines up. I keep the raw `Provider`, not `Provider<PermissionChecker>` and so on, to keep this a pure type swap. It leaves the casts in `get()` exactly as they are. Adding generics would make a swapped argument a compile error, which is tempting, but it widens every call site and belongs in its own step. Parameter order, field assignments, the `create()` delegation and the per-call construction all stay the same. The order comment still holds, because all four parameters share one type and a swap still compiles.

Everything that calls `create()` or the constructor has to hand over `javax.inject.Provider` instances now. I still need to check the component or module code that builds these factories, and anything else still referencing the old `ObjectFactory`/`AnomalyListenerProvider` types. A test should build the factory from four stub providers. It should check that `get()` returns an FgsTypeGetterImpl built with each dependency in its constructor slot, that two `get()` calls give distinct instances, and that the factory is assignable to `dagger.internal.Factory`.